The payment-profile helper methods are being renamed as part of new business-profile work, and the payment providers still call them by their old names. Every caller, including the Braintree provider, needs to follow the new naming. The build must keep compiling and the add-payment-method and Google Pay checks must behave exactly as they do today.

In this provider, `canAddPaymentMethod` has a shared branch that ends with the `VOUCHER` case. For the types in that branch, it returns true only when the profile does not already hold a method of the same type, and it logs that result through `log.debug2`. `isGooglePayAvailable` asks the same question about `PaymentMethodType.GOOGLE_PAY`. If Google Pay is not yet on the profile, it goes on to check with Braintree under a timeout. If it is already there, it skips Braintree. Both places go through `PaymentProfileUtils.hasPaymentMethodOfType`, and that helper is probably being renamed to `hasPaymentMethod` together with its sibling label helper. That would leave these call sites broken.

I will keep this to a pure rename at each call site. I will not add a wrapper or keep the old name as an alias, because the CreditGuard and Adyen providers and `PaymentMethodManager` move to the new names too. I still need to check that the renamed helper keeps the same per-type semantics, so that the negation and the log text stay correct. I also need to search for any remaining uses of the old names in files not yet updated. A test should pin down that a type already on the profile makes `canAddPaymentMethod` return false. It should also check that an already-added Google Pay makes `isGooglePayAvailable` yield false without querying Braintree.